In the general settings screen, the password-timeout dialog fills its field from a getter called getPollMinutes, and the screen's other preferences read similarly misnamed accessors. The dialog should visibly read the PIN timeout value, so the code is clear about which setting it edits and later mistakes are avoided.

The dialog opened from the "pTO" preference prefills its EditText from activity.settings.getPollMinutes(). The screen's summary for pTO reads the same getter, with a trailing "passwordTimeout" comment. The field defaults to 15 in AppSettings, and the PIN timeout is what it really holds. Its name suggests a polling period, which is easy to confuse with pollInterval beside it. The comment in the listener repeats the wrong name. Other accessors on the same screen have the same problem: showDescDate reads isNotifyEnabled, and pRequired reads isVerified.

I rename the accessors in AppSettings to say what they store, here getPinTimeoutMinutes, and update every caller in one pass. I don't keep the old names as aliases, which would leave two meanings alive. Callers include PrefsGeneralActivity, SettingsStore, this listener and its comment, and the tests. The rest of the project probably has callers too and still needs a search. Behaviour should not change, because the same field is read and written. The two-digit LengthFilter and the 1-to-60 check on OK stay as they are. The existing test should pin down that typing "2" into pTO makes getPinTimeoutMinutes return 2 and sets the summary to "2".